Two push-notification bugs. When GCM registration fails, such as with no network, the app still sends a registration request to our server with an empty token. When several article notifications are on screen, tapping any of them opens the article of the latest one, because they share one tap action. A failed registration should send nothing and leave the token expired. Each notification should open its own article.

In doInBackground an IOException from getGoogleCloudMessaging().register(mSenderId) is swallowed, so token comes back null. onPostExecute runs anyway and calls mRestClient.register(registerUrl, token, getToken(), …) with a null token and the stored one as prevToken. I'll return early from onPostExecute when token is null, so no request goes out and nothing is stored. The stored token only changes after the server accepts one, so the old state stays in place and isExpired() keeps reporting expired, and a later refresh can try again. I prefer that to sending a request the server would probably reject anyway.

For notifications, the PendingIntent uses request code 0 with FLAG_UPDATE_CURRENT. Every notification therefore matches the same PendingIntent, and each new message overwrites its extras with the newest id and title. Passing the article id as the request code gives each article its own PendingIntent. FLAG_UPDATE_CURRENT then only refreshes the title when the same article is posted again. I'll update the comments to match.

Tests: with no active network, refreshToken should log nothing from RestClient and the token should stay expired. For notifications, broadcast messages for articles 2 and 3 and check that notification 2's content intent still carries ID 2.